When cloud activity data is downloaded, a malformed record in one action's detail or step arrays can leave partial data saved locally: the action summary, and perhaps its details, end up stored without the rest. A half-saved action should never be written, so that local data stays consistent.

Right now, inside the loop over downloaded actions, the summary object lst goes into lstTable as soon as its fields are set. The details are then parsed from the "record" array and written through ActionDetailTable, and only after that are the steps parsed from "accelero" and written through ActionStepTable. Any getDouble or getInt that throws on a bad field in those arrays aborts mid-action, after the summary, and possibly the details, are already in the database. The result is orphaned or incomplete rows marked upload "1".

I'll parse everything first: the summary, the details list and the steps list. Only once all parsing has succeeded do I write the three in sequence. That is the smallest change and keeps the table APIs as they are. A database transaction spanning the tables would be stronger, but it would need support the table classes may not expose. I still need to check that. Database write failures can still leave partial state, because this only covers parse errors. A test should feed an action with a bad step entry and confirm that none of its rows are stored.